There are three problems in the purchase receipt (recebimento de compra) service. First, deleting a draft receipt a second time restores it. Deletion should be idempotent: a deleted receipt stays deleted. Second, when a new receipt is inserted, item rows that were excluded before ever being saved still have their management-account (conta gerencial) distributions inserted, so data for discarded items ends up stored. Third, when an existing receipt is saved and authorized in one step, authorization runs on the caller's object and not on the record as it was stored. All three leave receipts in an inconsistent state.

In `deletar`, each receipt is loaded and checked to be in RASCUNHO, and then its status is changed with `status ^ 1L`. The comment says this is meant to be a soft delete on bit 0, so 0 becomes 1 and 4 becomes 5. An XOR toggles the bit, though, so a receipt that is already deleted has bit 0 cleared and comes back. `validarRecebimentoCompraItem` treats a set bit 0 as excluded. A second delete request, or a retry, therefore silently undoes the first one. The fix is to set the bit with `| 1L` so the operation is idempotent. I'm keeping the existing behaviour that a non-RASCUNHO record throws `ValidacaoException` partway through the loop. The comments that say "flips" need to say "sets" instead, including the one in `validarRecebimentoCompraItem`.

In `inserir`, `definirRecebimentoCompraItemContaGerencialResultadoDimensaoDistribuicao` detaches every item conta gerencial from its item and returns them, so they can be inserted separately after the receipt exists. `removeItemExcluidoComIDIgualANulo` runs only after that step. This means the returned list still holds the distributions of items that were marked excluded and never had an ID. Those items get dropped from the receipt, but their conta gerencial rows are probably still inserted afterwards, pointing at an item that was never saved. Filtering the list afterwards would be one option. The simpler approach is to call `removeItemExcluidoComIDIgualANulo` right after `validaSituacao`. The distribution extraction then only ever sees surviving items. The extraction still runs after `carregarRateioDimensaoDoDTO`, which it depends on. I should check whether `definirRecebimentoCompraContaGerencialResultadoDimensaoDistribuicao` (the header-level one) reads item data in a way that the earlier removal changes. It probably doesn't, but it needs a look.

The save-then-authorize path calls `inserir` or `atualizar` and then passes the original argument to `autorizar`. The existing comment admits this. On update, the stored record can differ from the incoming object, because fields are merged, recalculated or defaulted by `atualizar`. Authorization should validate and act on what is actually persisted. After `atualizar`, I'll reload it with `super.buscarPorId(recebimentoCompra.getId())`. I'm using the superclass lookup to get the stored entity directly. Whether this class's own `buscarPorId` adds anything that matters here still needs checking. I'm leaving the insert branch as it is, since `inserir` returns a DTO and not the entity. The comment should say that only the update branch reloads.

Edge cases for deletion: a status of 1 or 5 stays unchanged. A status of 4 becomes 5 as before. A batch where a later record isn't RASCUNHO still throws after earlier records were marked, which is unchanged. For insert: an item that is excluded but has an ID is not removed by that helper, so its distributions stay. A receipt whose only items are excluded and new now ends up with no item distributions to insert.

Tests should pin down the following. Calling `deletar` twice on the same draft leaves bit 0 set. Inserting a receipt with an excluded, ID-less item that carries conta gerencial distributions results in none of those distributions being inserted, while the other items' distributions are. The save-and-authorize flow on an existing receipt passes the reloaded record, with its persisted values, to `autorizar` and not the caller's instance.